Every desktop UI test class builds its own JUnit rule straight from Compose's createComposeRule. That leaves no single place to attach shared test behaviour or change how the tests set up their compose environment. The wanted outcome is that all these test classes, JenisLokasiTest among them, get their rule from one common, project-owned rule.

Right now JenisLokasiTest declares its rule field with createComposeRule() from androidx.compose.ui.test.junit4, and so do LoginTest, HelpTest, MainScreenTest, the master and shared feature tests, and ErpAdaptiveDataCollectionTest. Each class wires up the compose harness independently. Anything common, such as extra setup or teardown around each test, would have to be copied into every class or pushed into helpers like siapkanFolderUji or masukMasterUji. I'd rather have one rule type, AturanUji in the snr.keikopos package, and have each test construct it as its @get:Rule.

The tests still call things like onNodeWithText and performClick and pass the rule to helpers such as tungguTeks. So AturanUji probably needs to expose the same ComposeContentTestRule surface, likely by wrapping or delegating to createComposeRule, and I need to check that. In this file the change is only the import and the rule construction. Every other test class gets the same swap, and the now-unused createComposeRule imports go. The existing tests running unchanged against the new rule are the main check.